Three faults in the web book reader need fixing. When the app is already in night mode, a newly opened reader still shows the night icon on its day/night button, instead of offering to switch to day. In dynamic mode, the last chapter of a book is never prefetched. When a chapter fails to load, the error view's retry button can reopen some other chapter rather than the one that failed. Readers then stay stuck on the error screen or see a misleading control. Each fault should be fixed and covered by tests.

When the reader sets itself up in `BaseReadActivity` with `isNight` true, it calls `setNightMode()`. It also sets `iv_night` to `R.mipmap.read_night` and leaves `tv_night` as it is. The button is the toggle, so in night mode it should offer the opposite state. I'll switch the image to `R.mipmap.read_day` and set the text to "白天". I'll check this in the existing test where a second reader reopens with saved settings. Before opening that reader I set `ParamsUtils.setIsNight(true)`, and after opening it I assert that `night_text` reads "白天". Afterwards I reset the flag to false so later tests don't inherit night mode. If an assertion fails before the reset, the flag leaks. I accept that, because the other assertions in that test already fail loudly.

The prefetch window in `ReadActivity` is documented as running from two chapters before the position up to `stopIn`, with `stopIn` excluded. When `position + 3` passes `maxPosition`, `stopIn` is clamped to `maxPosition` itself. The exclusive bound then skips the chapter at `maxPosition`, which is probably the last index, so the final chapter is never fetched. Clamping to `maxPosition + 1` keeps the exclusive-bound convention and includes that chapter. I prefer this to changing the loop to an inclusive comparison, because the comment and the normal `position + 3` case both treat `stopIn` as exclusive. The new test opens a three-chapter web book and asserts that the hidden web view's last loaded URL is `/c3`.

The retry listener on the error view calls `openChapter(cacheChapter)`. `cacheChapter` is probably whatever chapter was last handed to the caching path, and with prefetching running ahead that need not be the chapter the reader failed on. The chapter the reader is actually on is `infoBean.getList().get(infoBean.getPosition())`, so retry should open that one. One thing to check is whether the position is always valid when the error view appears. That holds if the failure happens after navigation has updated the position.

The test for this pages forward until `Books.widget` is null and the reader shows the error. It asserts that the error text starts with "章节加载失败" and that the toast reads "加载失败，可能无法识别，请在原网页中查看详情". It then clicks `tv_refresh` and feeds the page script's `showSource` for `/c3`. After that the page should start with "第3章". For the non-dynamic path I turn off `setDynamicMode`. I open a book whose site fails first and check for the "打开失败，可能无法识别，请在原网页中查看详情" toast. Then I serve the page, retry, and expect the first chapter's paragraph.

The `ReaderRig` reflection helpers currently declare `throws Exception`. Because of that, every lambda in `Books.waitFor` has to be wrapped, as with `lastLoadedQuietly` and the try/catch in `downloading`. I'll make `field` walk the class chain with a for loop and swallow `ReflectiveOperationException` on each class. If nothing matches, it throws `AssertionError(name)`. With that in place, `lastLoaded` and `bridge` need no checked exceptions, the wrappers go away, and the lambdas call `lastLoaded(reader, "webView")` directly. The `ArrayList`/`List` imports here and a `ReadAloudService` import elsewhere are unused and can be dropped.

Together the tests pin down four things: the button state under night mode, prefetch reaching the last chapter, retry targeting the current position, and recovery in both dynamic and other mode.